The gift-panel and collection-formatting callbacks send their work through helpers with unclear names, such as an exception class used as a posted Runnable. Each callback should call the behaviour it needs directly and keep its current results, so the code is easier to follow and maintain.

In the kind-0 branch, the callback builds the display list from the recommend gifts, the fragment's gift entities and the setting gifts. It then hands the list to the adapter through submitItems and posts a PacketDecodeException(fragment, 0) onto rvGift. Presumably that object is the Runnable that reports the visible gifts, but its name hides that. I will call the adapter's updateList and post a lambda that calls fragment.reportVisibleGifts(). I still need to check that updateList and reportVisibleGifts exist and are reachable on the fragment. The post keeps its current place, so the report still runs after this call returns and the items have been submitted.

Kind 1 hands off to an unclear static helper. It looks like the element formatter for a collection's toString, so I will write it inline. It uses an identity check, input === target, and returns "(this Collection)" in that case, so a collection that contains itself does not recurse. Any other value, including null, goes through toString. Tests should pin down three cases: the self reference gives "(this Collection)", a null element gives "null", and the gift report is posted only after the list update.